The order-list presenter declares its request source and its returned subscription with the unclear type names i0_2 and b_2. Readers and callers need it to use the real RxJava 3 types, Observable and AsyncSubscription, so the signatures are readable and match the library.

Today MyOrderListPresenter imports i0_2 from the RxJava core package and b_2 from its internal subscriptions package. createSourceObservable returns i0_2<ResponseBody> from ApiService.myOrders(params), and requestMyOrders returns b_2. I want these to be the RxJava 3 types Observable and AsyncSubscription. The method bodies and the long parameter list of requestMyOrders stay as they are, so this is a type-name change only and request behaviour should not change.

createSourceObservable is an override, so its return type must match what AppModelPresenter declares. That base class probably needs the same rename, and ApiService.myOrders should return Observable<ResponseBody>. I still need to check both. The sibling presenters need the same change: some use imports and some use fully-qualified names, and I will keep each file's existing style rather than reformat them. Callers that store the result of requestMyOrders as b_2 will need updating too. The main check is that the project compiles. A test should also confirm that requestMyOrders still returns a subscription the caller can cancel.